The on-loan receiver overview pane fails to build when a record has no customer address info, because the customer name lookup dereferences it unconditionally. Such records should still open. The customer name field should just stay empty when the address info is missing.

When the pane fills its fields from the value object, it calls vo.getCustomerAddressInfo().getName() directly, and a comment next to it admits that building the pane fails if that info is null. Records without a customer address are probably legitimate, for example a customer ID with no address entry attached. Right now one missing piece of data makes the whole overview unusable. The swap shipper overview pane has the same pattern with getVendorAddressInfo(), so I'm fixing both the same way.

The simplest behaviour is to check for null inline and set an empty string. The other fields keep their current population. I'm not changing the value object to return a default address info, because that could hide missing data in other callers. A null name inside a present address info is still passed through as before. I'll also replace the outdated comment. A test should build the pane with a null customer address info, expect no exception, and check that the name field is empty.